IfcRampType does not count as a building element type. In all three schema versions it sits outside the IfcBuildingElementType hierarchy, so an IfcRampType cannot be passed or collected where an IfcBuildingElementType is expected, even though the schema says it is one. Its internal hooks for filling, clearing, describing, checking and storing attributes also carry names that no longer match the ones the shared base class uses. Other entity types such as beam and member types need the same fix. The goal is for IfcRampType to behave like its siblings and fit its schema supertype.

Right now IfcRampType extends only ClassInterface and CloneableObject. Each schema-specific Instance (Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-level hooks: setAttributes, which reads the positional parameter list with a cast per slot; clearAttributes, which drops the listeners, the attribute list and every field; getAttributeTypeNames and getAttributeClasses, which describe the attributes by position; getAttributeList and setAttributeList, which hold the raw parameters; and checkAttributes, which reports PredefinedType as the only demanded attribute. Every one of these is final and marked @Override.

The hierarchy gap is the part users notice. In the IFC schema a ramp type is a building element type, but the Java interface does not say so. Code that walks type objects through IfcBuildingElementType has to special-case ramps or skip them. The fix at the interface level is to add IfcBuildingElementType to the extends clause. Keeping ClassInterface and CloneableObject there is redundant if the supertype already extends them, but it is harmless, and it matches how the beam, member and annotation fill area occurrence interfaces are being changed. Before relying on that, I still need to check that IfcBuildingElementType declares nothing whose return type clashes with what IfcRampType already declares. A getter that returns a different, non-covariant type would break compilation. I also need to check whether the Ifc4, Ifc4x1 and Ifc4x2 subinterfaces should extend the matching versioned subinterfaces of IfcBuildingElementType.

The renames follow from the base class. The abstract hooks there are probably now called initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The new names say more: the type and class arrays cover only non-inverse attributes, and the stored list is the STEP parameter list. Because every override carries @Override, any name I miss shows up as a compile error and not as a silently dead method. That is why I am renaming in place and not keeping the old names as forwarding wrappers. Wrappers would leave two names for one hook and keep the drift the beam type already shows, where the check was called getAttributeCheckReport.

The method bodies stay exactly as they are. initializeAttributes still casts each slot to the schema-specific class, so a value from another schema still throws ClassCastException, and no change event fires. destruct still nulls changeListeners first. The type-name arrays keep their order, with IfcLabel appearing more than once. The class arrays still list SET and LIST by raw class. checkDemandedAttributes still adds only PredefinedType. This is only a rename, so behaviour must not shift.

Other files need the same treatment. The beam and member types and the annotation fill area occurrence are clearly part of this. Member types also rename their inverse hooks to setInverseAttribute, getInverseAttribute and hasInverseAttribute, and they change the calls on property sets to match. Any caller in the reader, the writer or the model that used the old names, through the base class or directly, has to be updated too. A project-wide search for the old names should come back empty afterwards.

Tests should pin down a few things. A parsed IfcRampType of each schema version must be an instance of IfcBuildingElementType. Round-tripping a file containing ramp types must give the same STEP lines, which shows the parameter storage still works. getNonInverseAttributeTypes must return the same ten names in the same order. checkDemandedAttributes must flag PredefinedType when it is null and pass when it is set. After destruct, the object must not notify its former listeners.